Several Kotlin files import library types under short, unclear aliases such as `f_2` for okio's `BufferedSource`. The same alias means different types in different files, which makes signatures hard to read and review. The code should use the real type names instead.

Right now `CacheQuiltRepoGetWidgetsReader` imports `okio.BufferedSource as f_2` and declares itself as a `(f_2) -> CacheEntry`, so its `invoke` takes a `buff: f_2`. `QuiltCacheReader` does the same with its `src` value. Elsewhere `f_2` stands for tape2's `ObjectQueue` in `ClickstreamDispatcher` and for RxJava's `Flowable` in `FaqRepository`, where `o_2` also stands for `FlowableToListSingle`. A reader can't tell from a signature what type is meant without checking that file's imports. The fix is to drop each `as` alias, import the plain name, and write it out wherever the alias appeared.

I'm leaving aliases like `Single as x` alone for now, so each file stays a pure rename. There is no change in behaviour: the function-type shape of the reader object and its `invoke` signature stay the same. The only risk is a name clash once an alias is removed, so each file needs to be checked for a second type with the same short name. The files must still compile, and the existing cache-reading and queue tests should still pass.